When the account details bottom sheet is re-created by the system, for example after a configuration change or process death, tapping the action button crashes the app. Tapping it in that state should do nothing rather than crash. The class comment should describe that behaviour.

Today `generatePDF` is a private `lateinit` lambda that only `show()` assigns. When the system re-creates the fragment through its no-argument constructor, nothing calls `show()`, so the property stays uninitialized. The click listener on `btnAction` calls it unconditionally, which throws an `UninitializedPropertyAccessException`. The class KDoc even states that it throws in that case. The copy buttons and `tvClose` do not touch the callback, so they are fine.

The smallest fix is to guard the call with `::generatePDF.isInitialized` and skip it when the property is unset. I could instead make the property a nullable function type, or dismiss the sheet when it is restored without a callback. Both are reasonable, but they reach further than needed. The guard keeps the property's type and the `show()` path as they are. It leaves the button as a silent no-op after re-creation. I update the comment to say exactly that.

A test should re-create the fragment without `show()`, click `btnAction`, and assert there is no crash. It should also confirm that the callback still fires when the sheet is opened through `show()`.